The view classes don't agree on one menu and presenter API. For the same two menu hooks, different screens override inflateMenu, onCreateMenu or createOptionsMenu, plus a protected onMenuItemSelected. They reach the presenter through getHost(), getListener() or getCallback(). The delivery screen and the other views should share one consistent set of names, so that any screen reads the same way and new screens follow a single pattern.

Right now DeliveryView overrides inflateMenu to inflate R.menu.app_menu_delivery_confirm and a protected onMenuItemSelected to handle R.id.menu_delivery_confirm. It calls submitDelivery and getLogisticsComList through getHost(). Other views do the same job under onCreateMenu, createOptionsMenu, getListener() or getCallback(), so the hook names probably come from inconsistent base-class APIs. I'm renaming the menu hooks to public onCreateOptionsMenu and onOptionsItemSelected, which mirror the familiar Android names. Presenter access becomes getPresenter(), which several views already use.

The bodies stay as they are. The express branch still passes the selected company's no and com with orderSn. Other modes still send empty strings. onPickDeliveryExpress still returns early when the list is null or empty. The part that needs checking is the base classes such as DeliveryContract.BaseDeliveryView. They need to declare these public signatures and getPresenter(), or @Override will fail to compile. Any remaining subclass still using the old names has to move too.

There is one more thing to confirm: whatever dispatches the menu callbacks must now route to the new methods. Otherwise menus will silently stop inflating. A test should open the delivery screen and check that the confirm item appears. It should check that tapping it in express mode calls the presenter's submitDelivery with the company's code and name. In other modes it should get empty strings.